When a push message carries an image_url, the messaging service loads the picture with Picasso and shows a notification with it. Today that code refers to Picasso through short, unclear names: d0, u, u.e, u.c() and several overloaded methods all called a. These do not match Picasso's public API, so the code is hard to read and does not build against the Picasso classes the project now carries. The code should use Picasso's normal public API. The behaviour must not change: the picture appears in the notification, and if the image fails to load, the notification still appears without it.

In onMessageReceived, when the data has an image_url key, the service builds an anonymous com.squareup.picasso.d0 target. It then posts a Runnable to a handler, probably on the main looper. The Runnable gets an instance via u.c() and calls a(url).a(target). The target has three methods, all named a. One takes a Drawable and does nothing. One takes a Bitmap and a u.e, and calls NotificationHelper.showNotification with the title, body, bitmap, deep link and optional CTA. The third takes an Exception and a Drawable, and calls a((Bitmap) null, null) so the notification still shows without a picture. The target is also stored in the static imageTarget field, because Picasso holds targets weakly.

The Picasso package in the project now uses readable names. Picasso.LoadedFrom appears in the new request handlers, and Target, get(), load() and into() are probably declared in the other new sources. So the fix is to rename the references, not to restructure anything. I import Picasso and Target, and type imageTarget and the local target as Target. The three callbacks become onPrepareLoad, onBitmapLoaded (taking Picasso.LoadedFrom) and onBitmapFailed. The Runnable becomes Picasso.get().load(url).into(target). With distinct method names, the failure path can call onBitmapLoaded(null, null) directly; the Bitmap cast was only there to pick an overload. The handler post, the static reference and the notification arguments stay as they are. I should check that nothing else in the project still uses the short names.

A test should cover three things. A message with a reachable image_url should produce a notification that has the bitmap. A failing URL should still produce the notification, with a null bitmap. The target should stay reachable until a callback fires.